The routine that reassembles a book's content from a file allocates its read buffer with the class's named buffer size, but the swap buffers and all of the block arithmetic still use a hard-coded 2048. If the two sizes differ, file contents come back truncated or misordered, or the copy between buffers overruns. All of the block handling should follow one consistent block size, so that changing the buffer size cannot silently break decoding.

In the non-trivial branch, `buffer` is sized with `BUFFER`, but `b` and `b1` are sized with a literal 2048. The rest of the logic also assumes 2048: `m = len % 2048`, the `count != 2048` checks that detect the final short read, and the `2048 - (c - m)` and `2048 - c` lengths used to drop the trailing `c` bytes. The loop writes body blocks one step late through `b1`. A `System.arraycopy(buffer, 0, b1, 0, count)` overruns `b1` whenever `count` exceeds 2048, which a full read does if `BUFFER` is larger than 2048. If `BUFFER` differs in either direction, full reads are treated as short ones, and the remainder `m` points to the wrong block boundary. The `m < c` path then trims the wrong number of bytes. It only works today if `BUFFER` happens to equal 2048.

I could pin `buffer` to 2048 instead. But `BUFFER` is probably the size the rest of the class relies on, and keeping one source of truth is cleaner. So I'll express every size, modulus and comparison in terms of `BUFFER`. The nearby comment still talks about a single 2048-byte tail read, and the code that reads the last `c` bytes (outside this block) needs a look to confirm it also uses `BUFFER`. The constraint that `c` must not exceed that read still applies. Tests should round-trip files whose lengths are exact multiples of `BUFFER`, one byte over and one byte under a multiple, and shorter than a single block. They should cover both the `m < c` and `m >= c` paths and the `m == 0` flush, and check the output byte for byte against the expected content.